The passport plugin classes for avatar loading and OAuth configuration are written against one-letter names such as h, h.a, w, a(), b() and g_(). Nobody can tell what they override or call. The plugin code should extend and call the passport and singleton APIs by their readable names, so it is maintainable and keeps compiling against the library's descriptive API, with no change in behaviour.

Right now AvatarLoadPlugin extends h and overrides a(String, h.a). It builds a Picasso Target whose three callbacks are all named a or b. It hands it to w.a().c(url).a(target). On a loaded bitmap it calls listener.a(bitmap), and on failure it calls listener.g_() without using the drawable. None of these names says what it does. The intent is only clear from the Picasso Target contract. I'm moving everything to descriptive names: the plugin extends ImageDownloadHook and overrides download with an ImageDownloadHook.Callback. The Target overrides become onBitmapLoaded, onBitmapFailed and onPrepareLoad, and they forward to showAvatar and showDefaultAvatar. Loading goes through PicassoProvider.getPicasso().load(url).into(target).

This is purely a rename. The control flow stays exactly as it is: the bitmap passes through unchanged, failure ignores the drawable, and prepare-load does nothing. OAuthConfigPlugin gets the same treatment, extending OAuthPlugin with getOAuthItems and getAppId. The other plugin subclasses and their callers probably need matching renames, and that still needs a look. A test should check that a successful load reaches showAvatar with the same bitmap and a failure reaches showDefaultAvatar.